The HTTP callback classes and the shared HttpCallback interface are written against short, unclear type and method names instead of the okhttp library's Request, Response and Callback. This makes the networking code hard to read, and it ties every screen that implements HttpCallback to those opaque names. We want the callbacks and all their implementers to use the okhttp API by its real names. Behaviour should stay the same: messages, status handling and which thread results arrive on.

Today DirectCallback implements k. It has a(ai, IOException) for failures and a(ao) for responses. Inside, it calls response.c() for the status code, h().e() for the body text, a().c() for the URL and d() to pick between onSuccess and onHttpError. These map onto Callback.onFailure and onResponse, and onto Response.code(), body().string(), request().urlString() and isSuccessful(). I'll switch to the okhttp types and method names directly. Wrapping them in a local adapter would only keep the unclear names alive. The logic stays put. The body is still read before the status check, so error responses keep their content. The log line and the timeout-to-message mapping don't move. Because body().string() consumes the body, any HttpCallback that tries to read the Response body again will get nothing. That was probably already the case, but it's worth a glance in the implementers.

HttpCallback's signatures change to take Response and Request, so every implementer has to follow. That covers the fragments, BaseContainErrorTipsActivity, CardQueryActivityV1_3, and any other implementer in the project still needs a look. A test should pin down three things. A 2xx response reaches onSuccess with the right requestId, code and body. A 404 reaches onHttpError with the "statusCode：404"-style message. A connect timeout reaches onFailure with the shared timeout text.